In the ICatalogMgr interface, the section comments that group the methods still carry old area labels such as "areas G1 and H", "area J", "area M" and "area G2". These labels mean nothing to someone reading the interface. The comments should describe each group of methods by what it covers, so the file is easier to follow.

Several comments in ICatalogMgr tag groups of methods with area codes. Where a comment already has a plain description after the code, I keep only the description. That gives "catalogs and hierarchies at their versions, the versions, saved selections", "the hierarchies that collaboration areas are made on", and "differences of versions, items by their ids". The "area J" comment has no description at all, so I drop it. The method right below it, getSpecMapByName, has its own javadoc that already explains it.

I could have swapped in new names for the areas. That would just create another private naming scheme. The descriptions that are there already say what each group is for. This is a comment-only edit, so signatures, javadoc and behavior stay as they are. No test needs to change beyond confirming the file still compiles. Other files probably carry the same area labels, and I still need to check them so the cleanup is consistent across the project.